The list adapter in the me.evdanor package exposes single-letter names: class me.evdanor.a.a, methods a(...) and b(...), field c. Fragments that build lists on it, including the category filter, are hard to read and easy to misuse. The adapter types and members should carry descriptive names so callers can see what each one does, with no change in behaviour.

Today CategoryFilterFragment holds a me.evdanor.a.a. It builds it from the tag groups, registers CategoryFilterItemFactory through a(...), later swaps data in through a(groups), and reads the backing list as adapter.c. It reads that list both when saving the selection as the panel collapses and when restoring it on Confirm. The same a(...) name covers both registering a factory and replacing the data. You can only tell which one a call means from its argument type, which makes the call sites fragile. The library classes are moving to me.evdanor.adapter with names like ItemListAdapter, dataList, addFactory and setDataList. I could wrap the old class locally instead, but then each fragment would keep its own private vocabulary. So I will update every caller directly.

For this fragment the edit is mechanical. The field type and constructor become ItemListAdapter, the factory registration becomes addFactory, the reload becomes setDataList, and both reads of c become dataList. The null checks around adapter and the create-once, reuse-later flow stay as they are. Other fragments also call a(...) and b(...) for header items, load-more factories and end flags, and implement ad or use w. Each of those needs its own correct mapping, which I should check case by case rather than rename blindly. A test should confirm that the filter count and the saved and restored selections match what they were before the rename.